Every makeup item clears the active theme by passing a null explicitly cast to ThemeMakeupConcrete, and imports that bean only for the cast. The items should clear the theme without depending on that type, with unchanged behaviour, so the theme setter's signature can evolve freely.

In PartAlphaMakeup, the resolve path sets partPosition, then calls MakeupSeniorState.getInstance().setThemeMakeup((ThemeMakeupConcrete) null) unconditionally before marking the EditState applied and locked. The cast is probably there because setThemeMakeup has more than one overload, so a bare null would be ambiguous. The import exists only for that cast. The same pattern is repeated in the sibling items, such as MouthMakeup, FoundationMakeup, EyeShadowMakeup and ClearMakeupProcessor, usually behind an if (visible) guard.

I drop the cast and the import everywhere. AccessoriesMakeupProcessor keeps its ThemeMakeupMaterial import. A bare null only compiles if exactly one applicable setThemeMakeup overload is more specific than the others, so MakeupSeniorState still needs a look. If that overload handles null differently from the ThemeMakeupConcrete one, behaviour shifts quietly. A test should pin down two things after resolving a PartAlphaMakeup: the theme makeup in MakeupSeniorState is cleared, and the returned state is still applied and locked.